The WzInfo detail presenter calls its two arguments typeid and uid. What the request actually carries is the article id (aid) and a channel. That mismatch makes it easy to pass values in the wrong order or slot. Callers and the class comment should name the parameters for what they really mean.

Right now WzInfoPersenterImpl.getWzInfo(typeid, uid) shows the loading state on the view and forwards both strings in the same order to model.getWzInfo. The model sends the first value as the "aid" URL parameter and the second as "channel", but its own parameter names (ksid, uid) hide that too. So every layer calls the first value by a different name. My fix is to rename them aid and channel all the way down the presenter and model, and update the class comment to match. I'm keeping the argument order as it is, not swapping it, so existing callers stay correct without edits.

Only names change, so behaviour should not change at all. Nearby presenters (Xmjb, Zjlb) have the same leftover typeid naming and get the same treatment. The WzInfoPersenter interface declaration probably wants matching names too, so I still need to check it. A test should confirm that getWzInfo("a", "c") produces a request with aid=a and channel=c, and that showLoading is called first.